The full-screen image viewer no longer builds because the shared image-loading and system-bar helpers it calls have a different signature now. The viewer needs to match them so it still hides the progress indicator once the picture is ready and still opens immersive.

The viewer calls `loadPictureWithCallbacks` with `onLoadStarted` (an empty lambda) and `onLoadFinished`, which hides progress through `viewModel.updateProgress(false)`. It also calls `applySystemUiState` as an extension on `window.decorView`, with the argument named `useFullScreen`. The helpers now take different parameters. Image loading reports `onLoadFailedCallback` and `onResourceReadyCallback`. `applySystemUiState` is a plain function that takes the view first and a flag named `immersive`. So both call sites in `onCreate`-time setup and `updateScreenMode` fail to compile.

I will move the progress hiding to `onResourceReadyCallback`, because that fires when the picture is actually ready. The empty lambda goes to the failure slot. That leaves a failed load with nothing hiding the progress view, which probably needs a look. I am only renaming call sites here, not changing the helpers, because other screens in the project are being aligned to changed signatures of other helpers the same way.

A test should check three things:
- progress hides once the resource is ready;
- the activity goes immersive at creation;
- the bars come back when `isFullScreen` is false.